The audio list screen's view binding exposes its views under single-letter fields such as h and k, held in a type from an unrelated ads package. Reading the playback code or tests means guessing which view is which. Give the views their layout names so the code reads plainly.

This Runnable in b_2 updates the player bar once a second. It takes the current position, pushes it onto the SeekBar through activity.binding.h, formats it as mm:ss, writes the text through activity.binding.k, and then reposts itself with postDelayed. The only clue to what h and k are is the cast. The binding type lives in an ads package and has nothing to do with this screen, so nobody can tell the fields apart. I am moving the activity to a binding whose fields carry the layout ids. Once that happens, every reader of the old fields stops compiling, and this runnable is one of them. Here h becomes seekbar and k becomes tvStartDuration.

The fields stay typed as Object, so the casts stay too, and nothing at runtime changes. The timing logic stays exactly as it is. I thought about adding typed getters instead, but that is a wider change than a rename needs. AudioActivity and AudioActivityTest need the same renames. Any remaining reader of the old letters still needs a search. A test should check that the elapsed text reads correctly while a track plays.